The pages' open-app links have no shared place that says which app to open: the forum app, or the web page when that app is missing, plus a second app. Third-party sign-in (QQ, Sina Weibo, WeChat) also needs the account-type codes the server expects.

FundConst already gathers app-wide values, such as the stock part's package, STOCK_APP_PACKAGE, and the extra keys of the fund screens. It has nothing for the forum app that the pages' open-app link should launch, nothing for the second open-app link's app, and no account-type codes for a third-party sign-in. The WeChat preference getters and the Weibo profile request are being added elsewhere, and the sign-in code that reports the account type to the server probably needs these codes. Keeping the package names and codes here, next to STOCK_APP_PACKAGE, is better than repeating string literals at each call site.

The codes are "100" for QQ, "200" for Sina and "500" for WeChat. They are strings, since they are probably sent as request parameters. The fallback to the forum's web page when the app is not installed belongs in the code that opens the link, and I still need to check it there. A test should fix the exact package strings and the three codes, because a wrong value fails quietly: the wrong app opens, or the server rejects the sign-in.